The category wiki list screen names its fields as if they held the player's inventory: the item list, the SQL string and the cursor are all called "inventory", yet they hold the distinct item names of one wiki category. The same confusion shows up elsewhere. The item page calls its usage cursor "inventory", and the recipe loader calls its writable database by an unrelated name. Anyone reading or changing this code is misled about what the data is. I want the names to say what each value really holds, with no change in behaviour.

In wikiListByCategory, populating the list runs SELECT DISTINCT itemName FROM tblWikiGuide WHERE category = ? ORDER BY itemName, with the category bound as a parameter. It walks the cursor and, for each row, looks up a drawable by the raw itemName. It replaces underscores with spaces for the label, adds an lstItem to a field list and hands that list to an entryListArrayAdapter. The field is lstItemInventory, the SQL string is sqlInventory and the cursor is crsInventory. None of this is inventory. It is the set of items in the chosen category, which is what a reader of this fragment needs to know.

The cause is naming only, probably copied from code that did deal with inventory. I will rename the three to lstCategoryItems, sqlCategoryItems and crsCategoryItems. I am keeping the existing prefix style (lst, sql, crs) rather than bringing in a new convention, so the file still reads the same. I am also leaving the control flow alone. That includes the redundant moveToFirst before the null check and the getCount loop. Restructuring those belongs in a separate change. Mixing them in would make a rename harder to review.

The field is package-private, not private. The class comment says it is reused on every refresh: the populate routine clears it and the new adapter wraps that same list. So I need to search the whole project for any other reference to lstItemInventory, such as the click handler in this fragment or another class reaching into it. Every one has to be renamed, or the build breaks. The local variables need no search, but the new names must not clash with anything else in the method. The comments that describe the list's reuse stay accurate under the new name.

The same naming problem exists in wikiItemPage, where the cursor over sqlItemUsage is crsInventory. I will rename it crsItemUsage to match lstItemUsage and listUsage next to it. In launchAppActivity the writable database used to look up and insert into tblCraftersRecipes is named skyDB. I will call it recipeDB. Each of these is confined to its method, so the rename is mechanical. I have to catch every use, including the rawQuery and insert calls and the close calls.

Since behaviour must not change, there is little new to test. The project must still compile. The category list must show the same entries in itemName order, with underscores shown as spaces and the same icons. An existing check, or a quick manual run, should confirm that refreshing the category list replaces the entries rather than appending to them. Item usage lists and recipe import should also behave as before, including a rerun of the import, which should still see existing rcp_id rows.